Today's step count goes wrong after the phone restarts. The platform step counter starts again from 0 on boot. The reading that first arrives after a restart ignores the steps walked since boot. Often the next reading then wipes the day's total back to 0. Users who reboot during the day see steps disappear from the steps screen. The day's count should keep the steps from before the restart, add the steps walked after it, and keep counting normally from then on.

onCounterValue stores a base in StepsPrefs, the counter value at the start of the day, and reports sinceBoot minus base. When a reading drops below the base, it treats that as a restart and sets base to sinceBoot minus the saved steps. That reproduces the old total but drops the sinceBoot steps already walked after the reboot. Take a day at 500 steps and a post-boot reading of 200: the base becomes -300 and the result is still 500, not 700. Worse, whenever the saved steps exceed sinceBoot, the base goes negative. On the next reading the "base < 0" check then fires as if a new day had begun, and the count resets to 0.

Patching the base arithmetic keeps that trap, because a negative base is a natural result of a restart. So I'm dropping the base. I'll store the last raw reading (KEY_LAST) beside today's running total and accumulate deltas instead. If the reading is at or above the last one, I add the difference. If it's below, the counter restarted from 0, so the whole reading counts as new steps. A new date, or a missing or negative last value, starts the day at 0. Every reading saves the raw value as the new last. One edge case: a restart is only noticed when the new reading is below the last one. With the last reading kept current, that covers the usual case. Also, a device that only has the old step_base key saved has no last value yet, so its first reading probably starts the day over once.

A Robolectric test should feed 10000 then 10500 and expect 500. It should then feed 200 as a restart and expect 700 from both getStepCount and StepsHelper.getSteps.